The server-response handling in PartyManagementActivity and several sibling activities switches on raw status codes 200, 500 and 201. The meaning of each number is unclear to a reader, and the same literals are repeated everywhere. Each branch should name what its status means, with behaviour unchanged.

PartyManagementActivity reads `obj.getStatus()` and switches on bare literals. 200 passes the returned `UserObj` to `setData`. 500 toasts the server's message. 201 shows the login-overtime string and calls `PartyApplication.getInstance().exitLogin()`. PartyMemberDevelopmentActivity and PartyMemberDetialActivity switch on the same three codes, with the same 500 and 201 branches. Nothing in the code says what 201 means, and if a code ever changes it has to be found by hand in each copy. I'll point every case at named constants in StatusUtils in the app package: `REQUEST_SUCCESS`, `REQUEST_ABNORMAL` and `LOGIN_OVERTIME`. I'll also add the import to each activity.

Java only accepts constants in `case` labels, so these must be `static final int` fields with values 200, 500 and 201. A static method or enum would not fit the existing `int status` switch. Behaviour must not change. A test, or at least a check, should confirm the constant values and that every activity still branches the same way for 200, 500 and 201. Other activities probably use the same literals and still need a look.